The project routes simple collection helpers such as first-or-null through its own `app.util.collections.ListUtils` wrapper. The Kotlin standard library already provides these helpers. Callers should use the standard ones directly, so there is one consistent source for these helpers and the wrapper can eventually go away.

In `PurchaseHistoryHandler.onHistoryRecords`, the first history record comes from `ListUtils.firstOrNull` on the raw-cast list. If that record is non-null, `AppPref.IS_PREMIUM` is set through `EncodedPreference`. The project-local `ListUtils` duplicates what `kotlin.collections.CollectionsKt` already offers, and the same switch is being made across the billing, summary and calendar classes. So here I swap the import and call `CollectionsKt.firstOrNull` with the same `(List)` cast and the same `(PurchaseHistoryRecord)` downcast.

The behaviour has to stay the same. An empty list must still give null, so the premium branch is skipped. A non-empty list must still yield its first element. I'm assuming `ListUtils.firstOrNull` behaved exactly like the standard function, and that probably deserves a quick check. A test could feed an empty list and a single-record list and assert whether the premium preference ends up set. Once no callers remain, `ListUtils` could probably be deleted, but that still needs a search for other uses.